The SDK start test calls the SDK initializer by hand in its setup. It would still pass if the app's manifest stopped registering that initializer with androidx.startup, even though the SDK would then never start on a real device. The test should also prove that the manifest wires the initializer into app startup, and that the SDK is already incubated before the user opts in.

Right now the setup seeds preferences, fakes the location and accelerometer features, and then calls `AritySDKInitializer().create(context)` directly. That copies what androidx.startup's `InitializationProvider` does at launch, but nothing checks that the manifest actually names the initializer. A lost or renamed `<meta-data>` entry would go unnoticed. I could have Robolectric set up the content provider and let it run the initializer. But the setup already calls `create`, so that would probably initialize the SDK twice, and it makes the setup depend on provider wiring. Instead I keep the direct call, with a short comment saying why it stands in for the provider.

In `optingInRegistersWithTheServerAndStartsTheSdk` I look up the `InitializationProvider` component through the package manager with `GET_META_DATA`. I then assert that the meta-data key equal to the initializer's fully qualified class name has the value "androidx.startup", which is the value androidx.startup looks for. I also assert `AritySDK.global.isIncubated`, so the initializer has actually done its work before `Provider.initialize()` runs. One thing still needs a look: whether the test setup exposes the merged manifest, including the startup provider entry, to Robolectric's package manager. If it does not, the lookup fails for the wrong reason. The `AritySDKInitializer` import moves up next to the new androidx.startup and package-manager imports.